In the watch-history edit mode, the "select all" checkbox does not follow manual row selection. Checking every row one by one leaves it unticked. After a delete, the delete button keeps its old label, colour and clickability. It also starts out clickable with nothing selected. The bottom bar should always reflect what is actually checked.

When a row is tapped, the item click handler calls setCheckedSingleData, computes getCheckedCount, and updates tv_delete's text, clickability and colour. It never touches iv_check_all, so the "all" icon only changes through the toggle handler. I'll set iv_check_all to ic_check_pressed when mHistoryChannels.size() equals checkedCount and to ic_check_normal otherwise. One edge case is an empty list, where 0 == 0 would show the icon as checked; that probably can't come up while editing, but I want to confirm. After the confirm-delete callback, the adapter leaves edit state, but tv_delete and iv_check_all keep their stale state. The list that follows has nothing checked, so I reset the text to R.string.delete, turn clickable off, use gray_60, and set the normal icon.

There is also an initial-state problem. Attaching a click listener to tv_delete makes the view clickable, so before anything is checked it already responds to taps. Calling setClickable(false) after the listener is set fixes this without restructuring the setup. Tests should cover three things: the "all" icon flips when the last row is checked by hand, the bar resets after a delete, and delete is inert on first entry.